On the notification help screen, granting a permission updates the wrong row. Granting phone access marks the contacts buttons as done. Granting contacts marks the call button instead, and with the "to get" label rather than "got". Granting SMS also leaves the "to get" label on its button. After one permission prompt, asking for a different permission still shows the first prompt's text and requests the first permission again. Each grant should update its own buttons with the "got" label, and each prompt should ask for what was actually requested.

The result handler switches on the request code. Case 1 logs "read phone granted", but it then sets contractFlag and disables the contact buttons btn_opt2_1 and btn_opt3_1. Case 2 logs "read contract granted", but it sets callFlag and changes btn_opt2_2, using app_notify_to_get. The two branches have their bodies swapped. The fix is to go by the log text: case 1 handles the phone grant with callFlag and btn_opt2_2, and case 2 handles contacts. I should still check the callers to confirm that request code 1 is the phone request and 2 is contacts. Separately, both the call branch and the SMS branch in case 3 disable their button but label it app_notify_to_get. The contacts branch uses app_notify_get, so the call and SMS buttons should use it too.

showInfoDialog builds TipDialog2 only while tipDialog is null, and only dismissInfoDialog clears it. The existing comment says this directly: the click listener keeps the content, permissions and requestCode from the call that built the dialog. If the user backs out of one prompt and taps another option, the old dialog comes back and requests the old permission with the old code. I could rebuild the content and listener on every call, but the simplest fix is to call dismissInfoDialog at the top of showInfoDialog. The null check then always passes and a fresh dialog picks up the current arguments. I need to confirm that dismissInfoDialog handles an already-null tipDialog, since the first call has nothing to dismiss. The comment should be rewritten to describe the new behaviour.

A test should grant request code 1 and check that callFlag is set and btn_opt2_2 is disabled with the "got" label while the contact buttons stay unchanged, then do the mirror case for code 2. It should check the SMS label after a code 3 grant. Finally, it should open the dialog for one permission, open it for another, and confirm that the second request uses the new permissions and code.